The ad full-screen callback class is hard to read because its local variables and parameters have meaningless names such as qtVar and npVar. Anyone maintaining the ad-close, ad-open and failed-to-show paths has to keep working out what each one is. These should become descriptive names that say what they hold: the adapter listener and the show error. Behaviour, logging and thread checks must stay exactly as they are.

AdFullScreenCallback switches on this.kind and casts this.target, or the incoming object, to different types depending on the case. On the close path's default branch and in case 4 of the open path, it casts to qt into a local called qtVar. It checks for the main thread, logs, and calls b.c() or b.q(), logging any RemoteException as a warning. onFailedToShow takes an np parameter named npVar and logs its d field in the AppOpenAdManager branch. The names only echo the type, so a reader cannot tell that the qt object is the adapter-side listener being told about close and open, or that the np argument is the show failure.

I'll rename the qt locals to adapterListener in both places and the parameter to error. I'm leaving the type names qt and np and the fields b, c, q and d alone. Renaming those would reach into other classes and risk breaking callers, while renaming locals and a parameter stays inside this file. A Java parameter rename does not affect overriding, so the onFailedToShow override still matches. Each local lives in the switch block of a separate method, so the shared name cannot clash. I should check that no other variable named error or adapterListener is in scope in those methods.

Nothing about behaviour changes: the same preconditions, log strings and early returns. There is no new logic to test. Existing behaviour tests of the close, open and failed-to-show paths should pass unchanged, and compiling is the main check.